Media and profile sync have gaps that tests do not catch. When the video conversion fails for a downloaded clip, the message still ends up complete and points at an output file that was never written; it should be marked failed instead. Syncing a contact whose remote record has a thumbnail but no photo should store the thumbnail without tripping over the missing photo, and a download that finds no photo must not hold back a later one for the same user. A one-time value listener should deliver exactly one value.

Today the conversion callback only logs when the code is 1. It then goes on for every code to encode a thumbnail from outputPath and set status 2 with that path. A failed conversion therefore looks like a finished download. I want any code other than 0 to set status 3 for the message and return before the thumbnail and path are stored. In the video sync test I add a second clip whose converted mp4 path makes the metadata retriever throw. Both messages are sent before the same idle, so the test pins that one failure leaves the good clip at status 2 while the bad one sits at 3.

For user photos, the condition in FirebaseHelper compares with photo.equals(user.getPhoto()), where photo is the remote value. When the remote record has only thumbImg and the local user still holds a photo such as "gs://old", that call runs on a null. Reversing the comparison to user.getPhoto().equals(photo) is the smallest fix. I keep the existing rule that a missing local file also triggers a download, and that downloadFile ignores a null remote photo. The new test saves bob with an old photo and a remote thumb only. It checks that syncUserPhotos stores the thumb, and that a downloadPhoto made while there is no photo does not block a second one once the photo exists. The first path the callback receives should be the 5-byte file. Probably the first call never reports, but I still need to confirm how downloadPhoto tracks requests in flight.

The same test covers ListenerRegistry.addValueListenerOnce. It should report the initial null for the name and ignore the later "Bob". I still need to check that the registry removes its listener after the first event.